In ModernDango.worldRenderEnd, the local variables holding the camera pitch and yaw angles are misleadingly named: `ry` holds the X rotation and `rxY` holds the Y rotation. Anyone reading or editing the base-pose setup can misread which angle goes where. The names should match the axes, with no change in behaviour.

Right now worldRenderEnd converts McCompat.cameraXRot() to radians and stores it in `ry`. It converts McCompat.cameraYRot() plus 180 degrees to radians and stores it in `rxY`. Then it builds ModernWorld.basePose with identity().rotateX(ry).rotateY(rxY). The maths is correct: X rotation feeds rotateX and the offset Y rotation feeds rotateY. The problem is the names. `ry` suggests a Y rotation even though it holds the X one, and `rxY` reads like a mix of both axes. That makes the call look swapped and invites a wrong "fix".

I'll rename them to `xRot` and `yRot`, echoing the cameraXRot/cameraYRot accessors. I'll leave the conversions, the 180-degree offset, the rotation order and the comment alone. Both are local vals, so nothing outside this function needs to change. No new test is needed. An existing rendering check, if there is one, should still pass, since the pose is identical.